The personal real-name identity screen in the account module does not work yet. Its presenter still points at the contract's old package, calls two stream methods whose names, q0 and I6, are unclear, and reports problems through `showMessage` rather than the toast call that the account views use. The goal is a working screen. A user fills in name, sex, ID number and address, uploads the front, back and hand-held ID photos, and agrees to the terms. Missing items are reported as toasts. On success the screen shows "申请成功", returns result 10000 and closes.

Today `IdentityAuthPresenter` does two jobs. `uploadImage` wraps the picked file in a multipart body and sends `part(0)` through `AccountSubscribe.uploadImage`. `submit` checks the name, sex, ID number, address, the three photo URLs and the agreement flag in a fixed order, then posts the form fields along with `authorBack`/`authorHand` from `imgUrlList`. Each request chain runs `.q0(RxTransformers.provideTransformer())` and then `.I6(ApiResponseCallback)`. Those names are unclear. What the chain needs is the transformer applied through `compose` and the callback attached with `subscribeWith`, which returns the disposable that `addDisposable` expects.

The presenter also imports `IdentityAuthContract` from `app.core.account.presenter.contract`. The contract now lives in `account.contract`. There it declares `IdentityAuthView : BaseView` with `onImageUploaded`, and an abstract presenter with `uploadImage(index, path)` and `submit(...)`. `PersonSubmitActivity` imports it from there and implements the view. So the presenter has to pick up the contract from the same place, or it will extend a type the activity does not use. Every user-facing prompt goes through `view?.showMessage(...)`. The account screens probably rely on `showToast` from their base view, since `AttorneyActivity` calls `showToast` directly. I'll switch every prompt to `showToast`, and I'll still check that `BaseView` declares it.

I could keep the odd calls and add local aliases or extension functions named q0/I6. That would only hide the mismatch and leave two spellings of the same chain in the module. The standard RxJava names are clearer, and `IdentifyPresenter` is getting the same treatment. There I also change its `onSubscribe` overrides to `onStart`, matching the `onStart` this presenter already overrides for `showLoading`. For the same reason I reword the message calls instead of adding a `showMessage` shim.

The behaviour must stay exactly as it is. The validation order and the Chinese prompt texts do not change, and neither does the index mapping noted in the comment, where 0 is front, 1 is back and any later index is hand-held. `submit` still reads `imgUrlList[1]` and `[2]` only after `handUrl` is known to be non-empty. `PersonSubmitActivity` seeds the list with three empty strings, so a missing upload shows up as an empty URL and triggers a toast rather than an index error. On success `setResult(10000)` must still come before `finish()` so the caller receives it. `activity` and `view` are nullable, so the null-safe calls stay.

Outside this file, `IdentifyPresenter` needs the same stream rename. It also needs `certify_id`/`url` property access and the `onCertifyIdReceived` view callback. The presenter file probably also needs to sit in `account.presenter`, where the activity imports it from, which I should confirm. For tests, I'd pin down a few things with a fake view. Each empty field gives its own toast, in order, and no request is made. Missing agreement gives "请同意将以上信息用于平台的实名认证". A successful response calls `setResult(10000)`, then shows "申请成功", then finishes. An upload passes its index through to `onImageUploaded`.